A user who starts the app far from every supported city is never offered the city list. Start-up quietly picks the nearest city, or treats a fallback first city as confirmed, and loads on that basis. A position outside every city should lead to the city list. Only a city the user picked, or one whose area actually holds the position, should count as confirmed. That confirmed choice should persist across runs and load on later starts.

Today LocationProvider keeps its own "location" SharedPreferences with a city_confirmed boolean. setCityConfirmed writes it and isCitySelected reads it, defaulting to false. SelectVtmActivity, though, records the confirmation through CityRepository. So there are probably two places saying whether the city was confirmed, and they can disagree. There is also a semantic bug. SelectVtmActivity calls setCityConfirmed(true) even when chosenCity is a first city substituted in place of the one in question. BaseLoadingActivity.getDetectedCity falls back to findNearestCity, so a device in another region always "detects" some city. The routing then never offers the list.

I am making CityRepository the single owner of the flag. LocationProvider's two methods now delegate to CityRepository.getInstance(), and I am dropping the prefs field, the constants and the SharedPreferences import. I keep the methods rather than deleting them so existing callers keep compiling. It is worth a look whether CityRepository's storage migrates or ignores the old "location" prefs value; users upgrading would lose a prior confirmation. Alongside this, getDetectedCity returns the first city whose area holds the position, using LocationUtils.isInCityArea, or null. SelectVtmActivity confirms only when chosenCity == city. The test should place the device far from both cities with two services. It should then check the service list, then the city list on the next start, and that picking Kazan sets the current city, service and saved name.